The sampled hash for backup files is wrong for any file larger than the sample length. The final chunk, the one that crosses the limit, is never hashed correctly, so identical files may not match. The file handle can also stay open when hashing fails. Hashes should cover exactly the sample bytes, and the file should always be closed.

In the read loop, `count` is the running total and `overflow` is how far that total has gone past `HASH_SAMPLE_LENGTH`. When a read crosses the limit, the code passes `readLength - count` to `digest.update`. Because `count` is cumulative, that length is zero when the first read already crosses the limit and negative otherwise. So the last partial chunk is either dropped or rejected by `MessageDigest` with an unchecked exception. The correct length is `readLength - overflow`, which is the part of the buffer that still falls inside the sample.

That unchecked exception also exposes a second problem. `raf.close()` runs only after the catch blocks, so anything they don't catch skips the close. Moving the close into a `finally` block fixes that. I still need to check whether `raf` can be null when opening fails, since the close would then hit it. Tests should cover a file exactly at the limit, a file just past it, and a file where the limit falls in a later buffer. In each case the hash should equal a digest of the first `HASH_SAMPLE_LENGTH` bytes.